The ticket paging source still imports the call-result states (Empty, Failure, Loading, Success) from an older package, and the type it catches for HTTP errors has an unclear name. The rest of the app now uses one shared AuthResult type. This file should use it too, so results match across modules and the code compiles against a single result type.

The ticket paging source in app.ticket2 takes Empty, Failure, Loading and Success from app.apiresult. It also imports an exception type under the unclear name um.i_2. Other repositories are being moved to the single sealed AuthResult in the result package, with the states nested inside it. The old copies in app.apiresult, app.network, app.auth and network are probably being retired. This file would then match on classes that no longer line up with what TicketRepository and awaitResult return. So I point the four imports at the nested result.AuthResult classes. The short names stay the same, so the when branches in load probably need no edits.

For i_2, I want it to be retrofit2.HttpException. I import it under the alias i_2 so the catch clause keeps working without a rename, and it sits next to the IOException catch. I still need to check three things. First, that Failure matching covers the nested subtypes (NetworkError, ServerError, TokenExpired, UnknownError). Second, that Resource and awaitResult in app.baserepository now use result.AuthResult. Third, that a test covers each state being mapped to a LoadResult: success pages, empty, and the HTTP and IO errors.